Some helper and parameter names in the ad SDK end in a stray numeric suffix, such as getLanguage2, log2 and listener2. The suffix carries no meaning and makes the code harder to read. The names should describe what they do, and behaviour must not change.

In AdRequests, the private helper getLanguage2 returns "test" when ConfigUtils.isTestMode is true and otherwise the default locale's language. The only caller shown is baseRequest, which passes the result as the "l" parameter. Nothing else uses the "2". I am renaming it to getLanguage, and because it is private the call in baseRequest is the only place in this file that needs updating. I keep the logic and the comment about the server treating "test" as a flag exactly as they are.

The same cleanup covers related names elsewhere. SmaxLogger.log2 becomes logEvent. It is public, so its callers probably need updating too, and I still need to check them. The listener2 parameters in SmaxNativeAdMediaView become viewListener, along with the comment that names them. This is a pure rename, so the existing tests should pass unchanged. A quick check that the "l" parameter is still "test" in test mode and the locale language otherwise is enough.